The story list adapter has a few spots that are harder to read than they need to be. The "new" badge logic checks the same flag twice, inflation gets the parent's context in a roundabout way, and the intent extra carries a cast that adds nothing. I want this tidied so it reads plainly, with no change in behaviour: same badge visibility, same inflated views, same data passed to the reader screen.

In `onBindViewHolder` the badge card `cv_new` is shown in one branch and hidden in an `else if (!items[holder.adapterPosition].isNew)` branch. The first branch probably tests `isNew` on the same item, so the second condition is just its negation. A plain `else` says the same thing and makes the existing comment true by construction: every bind sets visibility, so a recycled holder can never keep a stale badge. I'll confirm the opening condition really is the `isNew` check before relying on that.

In `onCreateViewHolder` the inflater is built from `parent.run { context }`. Inside `run` the receiver is `parent`, so this already resolves to `parent.context`, which is why a comment was needed to explain it. Writing `parent.context` directly removes the trap and lets the comment go. `FullStoryAdapter` has the same construct, so I'll simplify it too. The other small tidy-ups in `LaunchScreen`, `StoryRead` and `Home` fit the same pass.

In the click listener, `info` is built from pairs such as `"story" to items[adapterPosition].story`, probably with `hashMapOf`. A `HashMap` is already `Serializable`, so `putExtra` should pick the `Serializable` overload without the `as Serializable` cast, and the `java.io.Serializable` import can go. I need to check the declared type of `info`: if it were a read-only `Map`, dropping the cast would change overload resolution or stop compiling. A quick test should check two things: that opening a story still delivers the `data` extra to `StoryRead` with the same contents, and that scrolling a list mixing new and old stories shows the badge only on new ones.